Tests hard-code device IDs by writing a made-up ANDROID_ID into the settings inside each test. Each test picks its own value, so tests don't agree on what the device is. Tests should use one realistic device ID that every launch gets and that assertions read back, instead of literals scattered around.

In ConfigurationAndDeviceTest, deviceKeyAndTimeZoneComeFromTheDevice writes "00ff00ff00ff00ff" as ANDROID_ID through Settings.Secure.putString and then expects nmg_util_getNMDeviceKey to return exactly that string. Other tests write their own literals the same way. Robolectric's device starts with no ANDROID_ID and resets settings for each test. So the ID only exists when a test remembers to write one, and each test invents a different value.

The shared support class is getting a helper that writes one random 64-bit hex ID and returns it. The launch path calls this helper too. Here I drop the Settings import and assert against the helper's return value. I keep the call to resolver() so the content resolver is still touched first. The test should still pin down that the device key is the device's ANDROID_ID, whatever value it has. Because the ID is random, a key that happened to be hard-coded somewhere would no longer match by accident.